Two tests in WatchesTest, managerWithOtherMembersMustTransferBeforeUnbinding and adminAcceptsABindRequestInTheRequestList, each begin with the same several steps. A fresh user asks to bind the admin's watch, the admin opens the request list, taps agree on the first row, and the test waits until the server reports the request as accepted. Because the steps are duplicated, a change to the accept flow has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now both tests create the asker with StandInServer.newUser(PW) and open the request screen with openRequests(asker). Then each gets the listView, calls populateItems on its shadow, taps agree_btn on child 0, and uses host.waitUntil for up to 10000 ms until request()'s attr status is "accepted". The admin-accepts test only used the asker string for that openRequests call. Later it reads the sender id from request().optString("sender_id"). The manager test never looks at the rows after accepting. So the shared part is everything up to the accepted wait, and what both tests need from it is just the SystemFriendListActivity.

I'll add a private helper that runs those steps and returns the activity. It will create the user inline because no caller needs the name. I'm keeping the acceptance assertion inside the helper so that every caller starts from a state that is definitely accepted. The admin-accepts test still fetches the listView itself from the returned activity. Its later polling loop calls populateItems again and checks that agree_btn is no longer VISIBLE, so it sees fresh rows instead of a stale reference. The manager test goes on to tap title_left_btn and then avatar_layout exactly as before.

I thought about returning the ListView instead, but the manager test needs the activity for the back button, so returning the activity covers both callers. The ChatTest change is separate but follows the same pattern, pulling repeated contact-tab setup into a helper. Nothing in production code changes. I'll check the result by confirming that both tests keep their assertions and that neither one loses the "accepted" wait.